In the flight status list, each flight's row shows departure and arrival airports as bare codes plus terminal, such as "SZXT3" or "XIYT2". Travellers can't read these codes. The row should show the airport's Chinese name with the terminal, such as "宝安国际机场T3", so the route is clear at a glance.

The test in FlightDynamicTest searches the 深圳-西安 route and waits for CA1501. It then reads two TextViews in that flight's row, tv_flight_dynam_to_airport and tv_flight_dynam_fo_airport. Today it expects "SZXT3" and "XIYT2", which means the row joins an airport code to a terminal. The wanted row joins the airport's Chinese name to the terminal. The test's expectations have to become "宝安国际机场T3" and "咸阳国际机场T2".

The adapter or view binding that fills these fields is probably in another file. Since this is the only code file touched, I still need to check whether that display code already produces names, or whether the list's data source is what changes. Either way, the test should fix the exact rendered text for both ends, name followed directly by terminal with no space, so code-only output can't come back. The rest of the test, tapping the row and opening its status for that route, stays as it is.